Layout code in ContactInfoView, and across several other views and activities, builds layout params and sets view properties with bare numbers. It writes -1 and -2 for width and height, 17 for gravity, 1 for orientation and 8 for visibility. Anyone reading or editing these screens has to recall what each number means, and mistakes are easy to make and hard to spot. I want these literals replaced by the named Android constants they stand for, so the code explains itself. On-screen layout and behaviour must stay exactly as they are.

ContactInfoView builds its whole form in code. The profile block and the contact container use LayoutParams(-1, -2). The title block adds two labels with (-2, -2) and is added to the view at full width with a 44dp height. Item rows, select rows and the editable contact rows use full width and 48dp. The notice text uses full width and 44dp. Inside each contact row, the title label takes (-2, -2) and the EditText takes (0, -1, 1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the screen behaves correctly. The code just reads like a table of magic numbers.

This is not a bug fix. It is a readability pass. The cost of the literals is that a reader has to translate them in their head. A later edit could also swap -1 and -2 without anyone noticing. I want each argument spelled out as LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT.

ContactInfoView extends LinearLayout, so the unqualified LayoutParams there already resolves to LinearLayout.LayoutParams. Writing LayoutParams.MATCH_PARENT is enough, and no import or qualifier is needed. The computed heights from DisplayUtil.dpToPx stay as they are, because they are real sizes and not sentinels. The leading 0 width and weight 1 on the EditText also stay. A 0 width with a weight is a deliberate value, and no constant names it. I could have added local aliases or a helper that builds full-width params. But that would add a new abstraction in one file and not the others. The framework constants are the clearest choice and the least invasive one.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In TagLabelView, gravity 17 becomes Gravity.CENTER, which needs an android.view.Gravity import, and its layout params get the same treatment. In BlockReportLayout, setVisibility(8) becomes View.GONE and setOrientation(1) becomes LinearLayout.VERTICAL. The same orientation change applies in OptionListPanel. VideoStatusActivity and SignEditContactActivity just swap their -1 and -2 params. In classes that don't extend LinearLayout, or that mix layout types, I use fully qualified names such as LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT. That makes it obvious which params class is meant. BlockReportLayout still has addRule(13, -1), which probably means CENTER_IN_PARENT with TRUE, and image resource ids written as raw ints. Those deserve a look on their own, and I won't mix them into this pass. Some nearby comments explain the literals, such as "8 is View.GONE" and "Orientation 1 is VERTICAL". Those comments now mostly restate the code and could be trimmed later.

The one edge case to be careful about is that every replacement keeps the exact same value. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, VERTICAL is 1 and GONE is 8. So the compiled constants are identical and the measured layout cannot change. I should also make sure I don't touch arguments that only look similar. Style ids such as the 12 or 15 passed to TextStyles, and dp values, are not sentinels.

Since behaviour is unchanged, there isn't much new to test. The useful check is a layout test that inflates ContactInfoView and confirms a few things. The profile and contact containers should be match-parent wide and wrap-content tall. The contact rows should be 48dp tall. The EditText should keep zero width with weight 1. A quick visual check of the contact, tag, video status and block/report screens is enough to confirm nothing shifted.